The parameter names on the MQTT listener callbacks say different things in the interface and in each screen that implements them. In onChangeDeviceInRoom the device and room ids even look swapped. Readers misread what each argument carries. The names should describe the real values consistently everywhere.

ReceiverMsgListener declares its callbacks with names like msgType/message, powerState/switchStates, state and mes. The implementers use other names again. BaseReceiverMsgActivity and BaseReceiverMsgFragment call onMsgFromDevice's arguments type, index and value. They name onChangeDeviceInRoom's arguments (roomId, deviceId), while the interface has (uid, roomID), which puts the device first. DeviceListFragment calls the MQTT status text "topic" even though it is displayed as a log message. EditSwitchActivity already reads the power-on array as firmwareVersion and statePowerOn and treats the second argument of onSetSuccessPowerState as a switch index. I'll use those meanings as the canonical names. I'll name the onMsgFromDevice integers wifiLevel and version, which I probably should confirm against the dispatcher first.

Java binds arguments by position, so renaming changes no behaviour. The real risk is that a misleading name has already led someone to swap values, so I have to check each dispatch site in the MQTT service. I'll align the interface, both base classes, DeviceListFragment, RoomListFragment and EditSwitchActivity in one pass. I'll also tidy a few nearby names in the same way: Device.isMsgFromDevice takes a topic, MqttMessageServiceInit.saveLogIfNeed takes a topic, and UserManager.changePass probably takes a token, which still needs a look at ApiInterface. A test only needs to confirm that the project compiles and that callbacks still receive the same values.